batchGetDestBillBySrcBill accepts a target entity, but its result includes downstream bills of every entity type, not just the requested one. Callers asking for one target type get unrelated bill ids mixed in, or overwritten per source. Results should contain only that entity's bills.

Right now batchGetDestBillBySrcBill fetches every BotpBackValue for the source ids through getDestBillBySrcBill. It puts each record's target id set into the map under its source id and never looks at the targetEntity parameter. If a source has been pushed to several entity types, the last record for that source wins. So the map can hold ids of the wrong entity, and a source can appear to have a downstream bill when none of the requested type exists. I filter the records on targetEntity.equals(e.getTargetEntity()) before putting them in the map. Filtering here keeps getDestBillBySrcBill unchanged for its other callers.

Sources with no matching downstream bill still get no key, and srcIds still must be non-null. targetEntity now must be non-null too, since equals is called on it. If one source has several records of the same entity, put still overwrites rather than merges. That probably needs a look. Callers should be checked for code that relied on the old mixed results. A test should cover one source with bills of two entity types and check that only the requested entity's ids come back. It should also check that a source whose only downstream bill is of another entity type gets no key.